The Event model's field and accessor names (code, active, note) do not say what they hold: the amount, whether the entry is a best (record) streak, and the reason. Callers across the app and tests have to guess at their meaning. They should read as amount, best and reason.

Today HistoryAdapter fills the reason view from getNote(). When Prefs.isRecordAmount is on, it fills the amount view with "x " plus getCode(). bindColor paints the month view Green_A700 when isActive() is true and Orange_A200 otherwise. The values are right but the names are misleading. "code" is really the amount entered, "note" is the chosen reason, and "active" flags a best streak. AppDatabaseTest already collects isActive() into a list named best. I am renaming the Event fields, constructor parameters and getters to amount, best and reason, not adding comments. Comments would leave every call site still reading oddly.

This is a pure rename, so behaviour should not change. Every caller has to move in step or the build breaks: this adapter, HistoryReasonController, MonthStatsLoader, DetailedMonthStatsLoader and the tests that read these getters. There are no new tests. The existing assertions on reason, amount and best values should pass unchanged once they use the new names.